The field on thumbnail junk entries that records where a thumbnail came from (image table, video table, or a .thumbdata file) is named as if it were a count. That misleads anyone reading the scanner, adapter, click handler or cleaner. It should carry a name that says it is a type, with behaviour unchanged.

Right now ThumbnailsScanWorker sets thumbnailCount to 1 when a row comes from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and to 2 otherwise, meaning the video table. It sets 3 for .thumbdata cache files. The field's own doc comment already says it marks where the thumbnail comes from, so "Count" is simply wrong. ThumbnailJunkCleaner uses the value to pick which MediaStore table to delete from, and ThumbnailAdapter and ThumbItemClickListener branch on 3. I could introduce named constants or an enum. That would touch more code, though, and this is meant to be a pure rename with the same 1/2/3 values, so I'm renaming the field to thumbnailType and leaving the numbers alone.

Because this is a field rename in a Java class, every reader and writer has to move together. That covers the worker's three assignments, the cleaner's two comparisons, the adapter, the click listener, the comments that mention the old name, and JunkCleanerManagerTest. The existing test already fixes the behaviour that matters: the expected file name derived from the type, and selection of entries whose type isn't 2. It should keep passing with only the name updated.